The DAO for parent settings hardcodes the literal 1 as the default id for the single settings row, in both the one-shot query and the Flow query. The row id should be named once, in one place, so the DAO and the entity cannot drift apart.

Today both getSettings and getSettingsFlow in ParentSettingsDao default their id parameter to the bare literal 1. That matches the KDoc ("id defaults to 1, the single settings row"), but nothing ties the number to the entity. If some other code that inserts the row ever used a different id, these reads would quietly return null. I'll point both defaults at a constant on ParentSettings. That keeps the meaning next to the entity definition and keeps the optional parameter for callers that pass an id on purpose. The value stays 1, so existing stored rows still match.

Whatever inserts the initial row should probably use the same constant, and I still need to check that. The KDoc mentions 1 and may need rewording. A test should insert settings with the constant id and check that the no-argument getSettings and getSettingsFlow both return that row. It should also check that both return null before any insert.